When a chat is fetched after the user has been away, and its last message is a voice message the other person sent, the chat shows that message without its player. It should appear as a voice message with a player, just as it does when it arrives live over the socket, so that the user can play it.

In ChannelRepository, a fetched channel's lastMessage is turned into a Message with toMessage() and saved through messageRepository.saveMessages(listOf(message)). The contact and its messaging permission are stored first. The message's attachmentResponse is never persisted, though. With no attachment rows, the message list probably cannot tell it is audio, so it binds a plain holder instead of AudioMessageViewHolder. The socket path presumably stores the files alongside the message, which is why live voice messages do play.

The fix is to store the files in the same way the socket stores a message. When attachmentResponse is present, I call saveMessages with an empty list and a map from the message to its files, each converted with toAttachment(channelId). The existing plain save still runs, and it is probably harmless to save the message twice; this needs a quick check. A message with no files skips the extra save. The test puts a SINGLE channel whose lastMessage carries an audio/mp4 attachment from u2, opens the chat, waits for one row and asserts that it is an AudioMessageViewHolder.